Main exception logs in the CashBee USIM controller are lost or sent wrong in three ways. When two threads report exceptions at once in the new-format path, the legacy-record conversion, the store and the send can interleave and corrupt or drop records. A resend can pick up a garbage serial when the unite_data slice is not numeric. In the old '&' format, a late success response from one request clears the stored log even when a newer log has replaced it since. Reporting should be consistent and must never wipe a log that was not actually delivered.

In the new-format branch (HceBuildSettings.bMainExceptionLogList), the code calls checkModifyNewMainExceptionLog to turn any old '&' record into the separator-free format. It then stores the new record with setMainException2 and sends the stored string through RequestMainException2. These are three separate steps on the shared LoEncDataHelper. If two exception reports run on different threads, one can convert or append while the other reads. The server can then get a half-updated log, or a record can be overwritten. The fix is to make the sequence atomic. Synchronizing on CashBeeUsimCtrl.class fits best: the methods are static, so there is no instance to lock on. A static lock also covers every caller in the process. Locking inside the DB helper would protect the individual calls but not the read-modify-send sequence. RequestMainException2 is called inside the lock. If it blocks on the network, other reporters wait. That is acceptable for a rare error path, but whether it is synchronous still needs a look.

In the resend path, the serial starts as the first 16 characters of mainTXLogStr. When dbRecordInfo exists, the code replaces it with characters 16 to 32 of unite_data. Nothing checks that this slice really is a serial. If unite_data is laid out differently, the request goes out under a bogus serial. I keep the slice, but when Utils.isNumber rejects it, I fall back to the record's "vcserial" field. I assume that field holds the card serial. That key, and what isNumber does with an empty string, probably need a check. The existing behaviour where a log shorter than 16 characters throws on substring stays as it is.

In the legacy path, RequestMainException fires an async request. Its success callback unconditionally calls setMainException(""). Between sending and the response, another report may have stored a different log. Clearing then throws away an unsent record. I capture the exact string the request represents before sending. It is built the same way the legacy format is described: serial, part, hce_err, err_msg and mac_time joined by '&'. The log is cleared only if the stored value still equals it. The job-scheduler stop for job 1009 moves inside that check, because the pending retry job is still needed while a newer log waits. err=0 stays outside, since the request itself succeeded.

One risk: if the stored string is not built exactly in that order, the equality never matches. The log would then never clear and would be resent forever. I need to confirm how the caller composes the stored legacy string before relying on this.

Tests should cover several cases. A success response after the stored log changed must leave the log and job 1009 intact. A matching log must be cleared and the job stopped. A non-numeric unite_data slice must make the resend use vcserial. Concurrent new-format reports must each produce an intact stored record.